In the coupon adapter, the private helpers that mark the chosen row and fill in a row's fields call their generic element parameter `obj`. That name says nothing about what the value is, and it reads oddly next to the generic type `T`. Please give the parameter a name that says it is the list item being bound, and use the same name in both helpers. This is a readability cleanup only: selection marking, text formatting and casting behaviour must stay exactly as they are.

`changeImgColor` takes the holder and a `T`. It checks whether the value is an `OrderBean.CouponsBean` or an `OrderBean.RedPacketsBean`, compares the matching id against `couponId` with `TextUtils.equals`, and picks `icon_choose` or `icon_not_choose`. `setViewData` casts the same kind of value to `DiscountBean`, which throws ClassCastException if `T` is not one, and then fills `tvOral`, `tvUseRule` and the other views. Both name the value `obj`, which tells a reader nothing. Calling it `item` matches what an adapter binds, one element of its list, and gives both helpers the same wording.

I am only renaming the parameter and its uses inside the two methods. The `instanceof` chain, the casts and the comparisons stay as they are. A sealed hierarchy or a proper interface for the id lookup would be a larger design change, and that is not the goal here. Since both methods are private and Java passes arguments by position, the call sites in `onBindViewHolder` (probably) need no edits. I should still check that nothing else in the class, such as a field or a lambda, already uses the name `item` and could be shadowed or clash.

Behaviour must not change. Existing tests are enough if any cover selection. If I add one, it should check that a row whose id equals `couponId` gets the chosen icon, that other rows do not, and that a null `couponId` still selects rows with a null id.